On the missing-student screen, if the exam's list fails to load (for example the server says "考试不存在"), adding a student afterwards, whether by scanning or through the add screen, gets nowhere, because no list was ever built to put the student in. The student should still show up, with the list loading as normal. Separately, the two camera-refusal toasts are swapped: "权限被拒绝" and "不在询问" each appear in the other's case.

Today both add paths in MissingStudentActivity, the scanned-number lookup and the result coming back from AddMissingStudentActivity, call simpleAdapter.onItemRangeInserted directly. simpleAdapter is set up only once the list loads, so when the load fails ("考试不存在") it is probably never initialised, and the insert throws an UninitializedPropertyAccessException. My plan is to insert into the adapter when ::simpleAdapter.isInitialized. Otherwise I call mViewModel.loadMissingStudent(examId, missingStudentModel) again, so the list loads and now includes the new student. Re-fetching seems better than building an adapter by hand around a single row. It reuses the normal load path, and the server already knows about the added student. The permission branch also needs flipping: when shouldShowRequestPermissionRationale is true the message should be "权限被拒绝", and otherwise "不在询问".

In the test I seed the stub backend with "{}" so the load fails, then reset it and return a student from the add screen. The test should wait until the list has two rows. The existing refused-camera test changes to expect "不在询问". In AddMissingStudentActivity, the empty add-error Consumer should show the error as a toast. schoolListBean should start as an empty list instead of lateinit, so the pickers can say "数据错误" when there is no school list.